When I run a new navigation search, the old results stay on screen. If the new search returns nothing, the previous list remains. If it does return results, they are added to the end of the old ones. Each fresh search should replace the list completely. Paging within the same search should keep appending.

Right now the response handler looks only at whether `places.value` is null or empty. When results are empty, it resets to an empty list only if the current list is null or empty, so the previous search's places survive. When results are present, it assigns a new list only if `places.value` is null, and otherwise calls `addAll`. A fresh search therefore mixes its places into the previous search's list. The handler needs to know whether this response starts a new search, and `isStart` already carries that. On a start, both branches should replace the list: an empty mutable list when nothing came back, the results cast or copied to a mutable list otherwise. Non-start pages keep the current behaviour, including the null-list fallback.

Assigning a new list on a start also makes sure observers get a value even when the old list was non-empty. `nextPageToken` is already updated before these branches. I'd check that `isStart` is set for a new query and not for load-more. A test should cover three cases: a second search with results replaces the first search's places, an empty fresh search empties the list, and a follow-up page appends.